In the MyBookings offline-cancel test, the ConnectivityManager is fetched from the dashboard and cast twice on adjacent lines. This makes the offline setup hard to read. It should be tidied so the setup stays clear, with the test's behaviour unchanged.

The test builds a DashBoardActivity with the "MyBook" flag and grabs the bookings RecyclerView. It then calls dashboard.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice. The first call goes into shadowOf to get a ShadowConnectivityManager. The second reads getActiveNetworkInfo so the original network can be restored later. The duplication adds noise and hides the test's real intent: go offline, click btnCanacel on the first row, then go back online.

I'll fetch the service once into a local ConnectivityManager. The shadow and the saved NetworkInfo will both come from it. Robolectric probably returns the same service instance on both calls, so behaviour should not change. A shared helper across tests is more than this one spot needs. Nothing else in the file has to change. The test should still pin down what happens on cancel with no active network, and it must restore the saved network afterwards so later steps run online.